Binding a VK account to an existing (express) session from the bind window fails. VK does not return an email the way Facebook does. The bind path in SocialLoginManager requires an email in the social response, so a VK profile without one ends in a bind error (ErrorUnspecific) and the player never gets the VK account attached. Login already treats email as optional. Bind should do the same: a social response with no email should still bind successfully and send an empty email to the passport server. VK should also be covered alongside Facebook in the account-plus-social tests.

In SocialLoginManager, the bind branch reads uid, access_token and email from the social response with getString. That makes all three mandatory. A comment there says so outright: a response without email fails the bind with ErrorUnspecific. The values go into the request params as platform_id (the account type's social platform plus the uid), platform_email and access_token. Facebook responses in our tests carry an email, so the bind path has looked fine. VK's profile answer is just an id and names, so getString("email") throws and the bind dies.

The fix is small. I'll read the email with optString, which yields "" when the key is absent. That matches how login behaves, and it means platform_email is still sent, just empty. I'd rather keep the parameter present and empty than drop it. The server probably expects the field in the request, and login already sends it that way. uid and access_token stay required, because a bind without them is meaningless and should still fail. I'll rewrite the comment so it no longer says email is required.

On the test side, AccountSocialTest currently only installs the facebook adapter. I'll add "vk" to the social adapters with a vk app_id in the install config. The available account types then grow to Express, Email, Facebook, VK, so the existing Facebook login test's expected list has to change to include VK at the end. The result handler only records login and bind success today. I'll add onBindAccountError recording "bindError " plus the error. If the bind regresses, the test then shows the actual error in results instead of just timing out waiting for a second entry. That needs the ObterexError import.

The new test should do an express login and wait for the first result. Then it opens showBindAccount and clicks the VK bind button in the latest popup window, com_obterex_sdk_account_vk_bind_button. It answers the VK activity with RESULT_OK and a profile JSON that has id, first_name and last_name but no email. It waits for a second result, which should be exactly "bind VK". I also want to pin down what goes over the wire. The last request the fake server received should be to /passport/client and carry platform_email with an empty value. The regex checks that platform_email= is followed either by end of string or by an ampersand. That way a stray value or a missing parameter both fail.

One thing I still need to look at is how the VK adapter shapes its response into uid and access_token from a bare profile answer, since the test relies on that mapping. I also need to check that the VK bind button exists in the bind window layout when the vk adapter is configured.